Template1 no longer compiles against the shared template widgets. The asset-type tag and the asset limit view now expose their child views under different field names, and Template1 still refers to the old ones. Update Template1 so it builds again. The type tag text, the sold-percentage progress bar and the "已售N%" label must keep behaving as before.

Template1 sets the type tag through assetTypeTag.textView. In the limited-sale branch it drives assetLimitView.amountLimitProgressBar and amountLimitTextView. The limit view class has been moved and renamed to TemplateAssetLimitView, and its public fields are now amountLimitProgress, amountLimitProgressText and amountLimitLabel. The old names no longer exist, so these references break. The tag widget probably exposes its label as typeText now, because the sibling templates (Template11, 12, 23, 27) switch to that name. I still need to check the tag class to confirm it.

The simplest fix is to point at the new field names and leave the logic alone. I'd rather not add alias getters to the widgets, since every other template is moving to the new names directly. The formatting stays the same: Locale.US and "已售%d%%", so a progress of 37 shows 已售37%. The setLimitType(2) call, the countdown start and the "活动结束" path also stay as they are. A render test should check that the tag text appears when getAssetTypeTag is non-empty and is hidden when it is empty. It should also check that the progress bar and the label both reflect the progress value.